When a workout or rest countdown is paused and then resumed, the timer that finishes afterwards ignores the user's sound settings. It always speaks the next exercise name, even with voice turned off, and it never plays the whistle. Resumed timers should honour the "pito" and "voz" preferences the way an uninterrupted countdown does.

In P13, resuming builds a new countdown for the remaining time, and that timer's onFinish calls ttsManager.initQueue with ejercicioName unconditionally. It skips the whistle entirely, then resets the progress bar and starts M13. According to the comments, the first timer's finish reads "pito" and "voz" from sharedPref. The resumed path probably just lost those checks when it was written. I'll put the same guards in place: read "pito" with a default of true to decide on SoundPool.playWhistle, and read "voz", also defaulting to true, to decide on speaking. Resetting the progress bar and navigating to M13 still happen regardless of either setting.

A shared helper would cut down on repetition. But each activity already has its own inline onFinish bodies, and this file has a second resumed timer that needs the same fix. The other pause and exercise screens (P7, P9, Pause_4, Pause_9, Pause_10) need matching edits. A test should turn both settings off and check that the resumed finish is silent and still navigates. It should also cover the defaults, where both settings are unset and both the whistle and the speech should happen.